The outer-frame background textures in the retinue panels have numbered field names, background25 in AssistPanel and background24 in AdvancePanel. The numbers say nothing about their purpose and suggest the two are related. Rename both to something descriptive so the panel code reads clearly.

RefineSlotPainter draws the slot frame by stretching this.assets.background25 over x, y, width and height. It takes the source size from that texture's getWidth() and getHeight(). In AssistPanel, the field holding that frame is background25, loaded from assist_bg.png. AdvancePanel has its own private background24, loaded from advance_panel_bg.png. The comments on both fields already say 背景（外框）, the outer-frame background. Only the names are opaque. Renaming both fields to panelBackground makes them match each other and the comment. They stay separate fields in separate classes, so nothing collides.

Because this is a pure rename, every reference has to move together. That means the declaration, the dispose and null-out in release(), the load in loadImages(), AdvancePanel's build(), which passes the texture to a LabelItem, and the Javadoc on AdvancePanel.release that names the field. In this painter it means the texture argument plus the getWidth() and getHeight() calls. Other readers of the old names should probably be searched for before compiling. Behaviour must not change, so the existing rendering and release paths are the thing to keep compiling and passing.